The HUD and panel drawing code in GameScreen is hard to read. drawHud carries two locals that are declared and never used, and its remaining locals and drawPanel's parameters have placeholder names such as i, i1, i2, i3 and i4. Someone touching the heart row, the coin row, the ammo digits or the framed dialog boxes has to work out what each number stands for. I want these two methods to say what their values mean, and the doc comment on drawPanel to match. Behaviour and on-screen output must stay exactly the same.

drawHud starts by declaring i and i1 as zero, and nothing in the method reads them. It then puts a base x of 52 into i2. That value sets where the HUD frame piece is drawn, the x of each 13-pixel heart (i2 + 4 + index * 13), and the x of each coin (i2 - 4 + index shifted left by 3). Further down, i3 holds ammo / 10, which gives the tens digit, and the ones digit comes from ammo - i3 * 10. drawPanel takes five ints: the first two are the top-left corner, the next two are width and height, and the fifth is compared to 1 to decide whether to draw an icon inside the border. The doc comment names these same opaque parameters, so it explains nothing either.

Nothing is broken here. The need is only readability. The names give no hint of their role, so every future edit to the hearts, coins, ammo or panel layout means reverse-engineering the arithmetic first. I will delete the two dead locals and rename the rest by meaning: hudX for the base x, tens for the ammo tens digit, and x, y, width, height and icon for drawPanel's parameters. I will rewrite the doc comment in terms of the new names.

I considered going further. I could pull the 131xxx and 393xxx tile ids out into named constants, or rename the shared index field that the loops use. Both would touch many more places in the file, and I don't yet know what every tile id means. Keeping this to a pure rename inside the two methods keeps the risk close to zero. The constant cleanup can come later as its own job. I am also keeping the 3 + 4 icon offset in drawPanel as it is written, so the arithmetic stays identical.

The parameter names of a Java method are not part of how callers use it. Every call to drawPanel still passes five ints in the same order, so no caller needs to change. I should still search for callers to confirm the order really is x, y, width, height, icon, so the new names don't mislead anyone. The removed i and i1 were method-local, so no other code can depend on them. I also need to check that none of the new names shadows a field drawHud or drawPanel reads. For example, if the class already has fields named x, y, width or height, the new parameters would hide them inside drawPanel. The body only reads graphics and screenGraphics besides its parameters, so shadowing would probably do no harm, but I should confirm it.

The existing comments state some behaviour, and it must stay as it is. Ammo is drawn as two digits at x=152 and x=160, so values from 0 to 99 render correctly. Nothing changes for values outside that range either. A negative health draws no hearts, because of the health >= 0 guard. Because every expression keeps the same operands and operators, these cases behave exactly as before.

A test, if one can be set up with a recording graphics stub, should capture the sequence of drawClippedTile and fillRect calls. For drawHud, use fixed values of health, maxHealth, coinCount, ammo and lives, for instance ammo 37, and check for 3 at x 152 and 7 at x 160. For drawPanel, check a sample box both with icon 1 and with another icon value. The calls should be the same before and after the rename.